When the image picker returns no list, or an upload reply carries no data, the image adapter quietly does nothing, so the failure disappears without a trace. Deciding what to do about a missing result should be the caller's job, and the adapter should only ever receive valid input.

Today `onAddImage` reads the `EXTRA_OUTPUT_LIST` string list from the intent and returns early if it is null. Otherwise it appends paths until `pictureCount()` reaches `maxCount`. `updatePicData` likewise returns early on a null `JSONObject`. Otherwise, for each picture index, it looks up `FORM_NAME + i` with `optString` and swaps in the URL when it is non-empty. The early returns turn a missing picker result or an empty upload reply into a silent no-op. Nobody upstream learns that anything went wrong.

I prefer to make the adapter assume valid input and put the checks where the result arrives. That is probably the activity-result handling and the upload callback, which need a look to make sure they test the result code and for null before calling in. Keeping the guards and adding logging would still hide the problem from the caller, so I am not doing that. After the change, a null list or null data will throw when iterated or read, so every call site has to be covered. Tests should check that valid paths stop at `maxCount`, that only non-empty URLs replace local paths, and that callers skip the adapter when the picker or the upload returns nothing.